On the inter-city map screen, the marker at the driver's position does not reflect the passenger actually being served on the trip. Whatever trip the screen is opened with, its idea of the current order stays blank, so the status label on the marker never matches reality. For example, after the passenger has been picked up it should read "已接到乘客，待出发". The map should follow the trip's first passenger not yet delivered, the same one the trip screen picks. The map view should also behave properly as the screen is paused, resumed and closed.

Right now InterCityFragemnt holds `private var order: Order = Order()`, and I can find nothing that ever gives it a real value. The label drawn on the location marker, and probably the route logic in routePath, depend on that order. So every update from onLocationChanged works from an empty Order, whatever TripOrder the screen was opened with. The trip is probably passed in through the fragment's arguments under "data" by InterCityFragemnt.instance, but I should confirm that key before relying on it.

I'll turn order into a lazily computed val read from arguments. It takes the TripOrder's orderList and picks the first entry whose state is below 8, which means not yet delivered. That matches how TripFragment chooses the active passenger, so the two screens agree. Making it lazy means the arguments are read only when first needed, after the fragment is attached, and a val stops anything from quietly replacing it. The edge cases are missing arguments, a null orderList, every passenger already at 8 or above, and a null state. A null state counts as 0, so that passenger still qualifies. In all of the other cases the code falls back to an empty Order, as it does today, so nothing crashes. While I'm here, the MapView inside the fragment should get onResume, onPause and onDestroy at the matching fragment callbacks. I'll call its onDestroy in onDestroyView, before super, while the view still exists.

The test should host the fragment in a plain FragmentActivity and build it with a trip holding a single passenger in state 6. It then feeds one location update and reads the text of the last marker's icon view. The test pins down that the label is "已接到乘客，待出发", which proves the fragment now uses the trip's passenger and not a blank order.